The generated provider factories in app.di do not build. They implement a Factory type and call a null-check helper from packages with unclear names, and they refer to AppModule without importing it. They should compile against the standard Dagger runtime, with the same null-check behaviour as before.

Right now AppInfoFactory implements obneren.worker.Factory. provideAppInfo passes the result of provideAppVisibilityChangeNotifier through jc.h_2.e, which is probably a non-null check on @Provides results. AppModule is used in the signatures, but the class lives in com.solvovia.hole.app.di, not app.di, so it needs an explicit import. Every sibling factory in this package has the same pattern, so I am fixing them together rather than adding shims for the odd packages.

Dagger's own runtime already supplies both pieces: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Switching to them keeps the same contract, where a null from the module fails at the call site, and lets the generated code line up with the library. I also need to check each file for other stale imports. StorageFactory's AppRater, for example, resolves from worker and not rating. A test should confirm that each provide method returns the module's value and throws on null.